The tests currently get their generic Swing helpers, building an ActionEvent for a command string and finding a component of a given class inside a container, from Card. Card is the contract-card fixture. These helpers belong with the other generic test utilities, so any test can use them without depending on the contract fixture.

Card plays two roles in these tests. It sets up the contract world through frame, setup, panel, contract(), window() and choose(). It also hands out two generic Swing conveniences: command(String), which builds an ActionEvent carrying an action command, and find(Container, Class), which returns the first component of that type. StandIn already holds the other domain-free harness pieces, start() and close(). The two generic helpers fit there better, so a test that only drives a dialog does not need the contract fixture to do it.

I'm moving command and find to StandIn and switching every call site. In this file that means the PatternSelectedDialog "ok" action and the JList lookup in the TabbedClose dialog. The same switch applies in the balance, header, memo/modules and tariff-plan tests. window, choose and press stay on Card. The helpers should keep their current behaviour, so the existing assertions, such as the selected ListItems closing contracts and the new contract tab opening, act as the regression check. Whether Card keeps delegating stubs, or whether tests in other files still call the old names, still needs a look.